The 8-character input field mishandles overflow. Typing or pasting in the middle of existing text deletes everything after the cursor instead of only the excess characters. Separately, when the server rejects an add-device request, the user gets no message explaining why it failed.

The TextWatcher on the 8-character field trims overflow with `editable.delete(start, s.length())`. That removes everything from the edit point to the end of the text. It only works when the user appends at the end. If they insert or paste in the middle, the characters that were already after the cursor are wiped out too. The overflow is only `s.length() - 8` characters, so I want to cut just that many from the end of the newly inserted span, which runs from `start` to `start + count`. I clamp the lower bound with `Math.max(start, …)` so the delete never reaches into text that existed before this change. A test should insert text mid-string at the limit and check that the trailing characters survive, and that a paste longer than the remaining space keeps only the leading part that fits.

In the add-device response handling, the success branch runs, but there is no else branch for a response that comes back without success. That case falls through silently. I will show `addDeviceResponse.errinfo` in a toast, the same way the no-response branch already shows a message. I also set `addFailed` to false in that branch. How that flag is read elsewhere still needs a look.